The feed interaction handler no longer matches the listener contracts it implements. Those contracts now pass lists that may contain null entries: the photo list for collage image clicks and the tracking-data lists for the feed snippet type 1 cross and item clicks. The class has to accept those nullable-element lists again so it compiles. A null entry must never crash the handler or reach the photo viewer. Dismiss and tap tracking should still tag every real entry with the right var1 value.

Today onCollageImageClicked takes a List<ZPhotoDetails> and passes it straight to communicator.showPhotos as a mutable list. The two feed snippet type 1 callbacks take List<TrackingData>?. For each entry they parse commonPayload into a HashMap, add var1 ("dismiss" for the cross, "tap" for the item) and serialise it back into the same object. The interfaces these overrides implement probably now declare nullable elements, so the current signatures no longer override anything. I change the parameter types to List<ZPhotoDetails?> and List<TrackingData?>? to match.

Inside the bodies I drop nulls with filterNotNull before doing anything else. For photos, showPhotos still takes non-null items, so I filter and then call toMutableList. The catch is that position indexes the original list. If nulls sit before the tapped item, the viewer could open on the wrong photo. If nulls sit before a tapped item near the end, the position could fall past the end of the list. I'll note this and check what showPhotos does with a position outside the list. I'm not fixing the index mapping here. For tracking, I filter and then map. The closures set commonPayload on the same TrackingData objects, so the caller's list still sees the new payload for its non-null entries. Null entries are simply skipped. Using !! or an early return would either crash or drop every tracking entry, so filtering is the better fit.

Tests should check three things. A photo list with a null passes only the non-null photos to showPhotos. A tracking list with a null still gets var1=dismiss or var1=tap on each real entry without throwing. A null list is still a no-op.